When the stored DTMF relay setting or the MWI notify setting for a SIP subsystem is an empty string, reading it back yields one spurious entry (INFO or NOTIFY_SUBSCRIBE) instead of an empty list. An empty stored value should read back as no entries, so round-trips stay faithful.

Right now `dtl.split(",")` and `mwiNoti.split(",")` run unconditionally. In Java, splitting an empty string returns a one-element array holding "". That lone empty token goes to `SysdbToDTMRelay` or `sysdbToMWINotify`. As the comments say, a token the mapper does not recognise becomes INFO or NOTIFY_SUBSCRIBE, so an empty setting turns into a list with one default value. A configuration with nothing selected therefore reads back as something selected.

I'll check for a zero-length string before splitting and use an empty array in that case. That way the mappers keep their current fallback for tokens they really don't know. Making the mappers return null for "" would mean filtering nulls later and would change their meaning. Some cases stay as they are: trailing commas are already dropped by split, but a blank token in the middle, like "a,,b", still maps to the default, and a null string is not handled here. Tests should check that an empty string gives an empty list for both fields, and that single and comma-separated values still map as before.